Three things go wrong around the main TV screen. After one user logs out and another logs in, the main screen can keep showing the previous user's channels because it only loads channels when none are loaded yet. When the user opens the guide while watching live, it opens on "now" rather than on the programme that is on air. And after choosing "go to" in a reminder announcement, the reminder stays stored, so it can come up again. Each fresh login should show that user's channels, the guide should open on the live programme, and a reminder the user has acted on should be gone.

On start, MainActivity calls ChannelController.loadChannels only when channelsForChannelMenu is empty. The controller's list outlives a logout, so a second user who logs in probably sees the first user's list. I could clear the controller on logout, but that logic lives elsewhere and needs a look. Here I can recognise a start from login: it arrives with neither an intent type nor an action, unlike the menu-driven starts. So I also reload when both are null. Kotlin's && binds tighter than ||, so the condition reads as intended.

putPlayingProgramme hands the guide a start and end. Today it returns early when currentChannel's epgStartSec is null, which is the live case, so the guide falls back to now. For live playback I look up the programme on air from the database. I take the channel id from channelInfo and call getSortedEpgsAcs with the current server time. Then I pick the first entry with start <= now and stop > now. This lookup runs only when epgStartSec is null, so catch-up playback keeps its own start. There it also keeps playbackFragment.epgEndSec for the end. If there is no channel id, no guide data, or nothing is on air, the function still returns without extras and the guide opens on now.

In onEpgStartSoon, the play-channel action now deletes the reminder with ReminderHelper.deleteReminder before playing the channel. I use the reminder's channelId and epgStartTime. Otherwise a reminder the user has already followed is probably still due and gets announced again. The tests should log in, set a reminder from the guide, snooze it, and then use "go to". They should check that no dialog remains and that the current channel is the reminder's channel.